Several SharedPreferences lookups and Android framework calls pass bare integers such as 0, 1 and -1 where the framework defines named constants. That makes the intent hard to read. The wanted outcome is the same behaviour, with each magic number replaced by the named constant it stands for.

In FrameDownloader, both isDownloaded and the background run that marks the download finished call getSharedPreferences("framedownloader", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It tells a reader that the "downloaded" flag lives in a private file. The reader and the writer must keep using the same file name, "framedownloader", and I keep it unchanged, so existing installs still find their stored flag. I could wrap the lookup in a shared helper, but that is a bigger change than this cleanup needs.

The same literal 0 appears in AssetCopier, RatingDialogBuilder, TopicSubscriber, AppStorage and FrameDownloadActivity, so I fix it everywhere for consistency. FrameDownloadActivity also passes 1 to GridLayoutManager where VERTICAL is meant, and -1 to showSnackbar where Snackbar.LENGTH_SHORT is meant. That file then needs the Snackbar import. A test should confirm the flag survives across calls and that isDownloaded still reads values saved earlier.